The null check on the option quantity in the product option row is written in a roundabout way. It wraps q in an array, calls contains(null), and then uses a forced unwrap. This makes a simple condition hard to read and adds an unneeded `!!`. The check should read plainly and behave exactly as before.

Today the binding code sets quantityText for every row. It sets priceText only when q is not null, and it tests this by building an array of the single value q and asking whether it contains null. Inside that branch it multiplies basePrice() plus extraPrice() by q!!. The compiler cannot smart-cast q through the array test, which is why the forced unwrap is there. A plain comparison of q against null expresses the same condition, lets Kotlin smart-cast q, and makes the `!!` unnecessary. I keep the branch structure and do not add an else. The comment says priceText keeps the text of a previously bound row when q is null, so that behavior stays as it is.

The edge cases are q null, where priceText is left untouched, and q non-null, where priceText gets the formatted (basePrice + extraPrice) * q. A test should pin down both cases and confirm the computed amount. An example is the comment's 10000 + 2000 times 2 giving 24000 before formatting.